The selfie capture screen's data binding class no longer builds. It still uses the old names for the view model field and the view model's LiveData getters. It also casts the selfie state LiveData to an unclear lifecycle type instead of LiveData, and calls view and app extension helpers under names that no longer match. The rest of the selfie bindings are being aligned with the current view model and helpers, and this class needs to follow. The screen should again show controls, hold-still feedback and state-driven visibility exactly as it did before.

The binding class extends FragmentRentalSelfieBinding and observes five LiveData slots. Bit 0x20 is set in setViewModel so that every block in executeBindings reads again from the new model. Today setViewModel stores into this.viewModel and executeBindings reads this.viewModel back. The getters it calls on SelfieViewModel are getShowControls, getUserAction and getFaceDetected. In onFieldChange, slot 2 and onChangeSelfieState cast to androidx.lifecycle.y_2, a type whose meaning is unclear. Every other slot uses LiveData or MutableLiveData. The class is out of step with the base binding and the view model, so it has to be brought back in line by name. Its logic stays as it is.

The root cause is renaming done elsewhere. The other selfie binding is already moving to getSubmittingState, new view field names and the app.callback BindingClickListener. This class needs the same treatment. The field becomes mViewModel, which probably matches what the generated base class declares; I still need to check that. The three getters map to isManualMode for slot 0, getFaceFeedback for slot 1 and isHoldStill for slot 3. I'll keep the slot numbers and the dirty-flag masks (0x7f, 0x62, 0x69, 0x6a) unchanged, so registration and invalidation behave as they do now. The selfie state cast becomes LiveData of SelfieViewModel.SelfieState, matching the other observed fields.

The getter mapping runs in two spots for faceDetected and userAction. There is the main block guarded by the combined mask, and there are the later re-reads where the value "has to be read here" for faceDetected and userAction. Both spots for each of those getters have to change together, or one path would compile against a getter that no longer exists. I'm leaving the "read viewModel.showControls" style comments alone for now. They now name the old properties, and that drift is worth noting for a later cleanup.

The extension helpers change too. The three setGoneOnCond calls on lottieLeft, lottieRight and closeButton, and the two showOnCond calls on captionText and hintText, all go to ViewExtensionsKt.setGoneUnlessTrue. The background and text helpers become AppExtensionsKt.tintBackgroundByFeedback and setFaceFeedbackText. Collapsing two visibility helpers into one is the part that needs the most care. Before I rely on it, I want to confirm that setGoneUnlessTrue shows the view when the value is true and hides it otherwise, for both sets of former callers. I could keep two helpers to mirror the old pair. I'm not doing that, because the view extensions now expose one helper under one name.

Null handling is the edge case I care most about. The comment on captionText says isLoadingValue is passed without safeUnbox, so a null Boolean reaches the helper as null. I need to check that setGoneUnlessTrue takes a nullable Boolean and treats null as "not true" rather than throwing. The selfie state comparisons already give false for a null state, so all three views simply get false. A null userAction is passed straight to both AppExtensionsKt helpers, and those need a look to be sure they accept it.

A test should inflate the binding, set a SelfieViewModel, and drive each LiveData. Pushing SelfieState values should show exactly one of lottieLeft, lottieRight or closeButton for COUNTDOWN, LOADING and MANUAL respectively. A null state should hide all three. A null loading value should leave captionText hidden without a crash. Changing the face feedback value should recolor contentView and update hintText. Replacing the view model should re-register observers on the new instance's LiveData.